Two-way binding listeners in the binding implementations use several look-alike custom interfaces (InverseChangeListener, InverseListener, InverseBindingCallback, ValueChangeListener, ReverseBindingListener). They should all use the data binding library's standard InverseBindingListener, so that listeners are consistent and interchangeable with library code.

In ItemRateEmailCheckBoxBindingImpl, textListener is typed as com.InverseChangeListener. Its onChange copies the edit text's value into viewModel.inputManager. Other binding classes do the same job through different custom interfaces. Most of them already use an onChange method, but ValueChangeListener uses onValueChanged. This scatter means a listener built for one view can't be handed to another, or to androidx.databinding code that expects InverseBindingListener. The fix is to import androidx.databinding.InverseBindingListener and change the field type and the anonymous class. The onChange body stays as it is.

I could add adapters between the custom types, but that keeps the duplication. Switching straight to the library interface is simpler. For the ValueChangeListener users, I have to rename onValueChanged to onChange at the call sites, including DecimalInputView's changeListener. I also need to check whether any remaining code still references the old com.* interfaces, and whether those interfaces can then be removed. A test should check that editing the FBSEditText still updates viewModel.inputManager, and that nothing happens when the view model is null.